Several base activities each repeat the same empty overrides for the login, auto-login, retry, token-update and has-token remote callbacks. The tutorial and geolocalization bases are two of them. This duplication is noise and easy to get out of sync. Activities that don't care about these callbacks should simply not have to write them.

BaseTutorialActivity and BaseGeolocalizationActivity both override onAutoLoginRequest, onLoginRequest, onRetryRequest(MyWellnessRequest, String), onUpdateToken and onHasToken with empty bodies. Each also imports MyWellnessRequest only for that purpose. BaseGeolocalizationActivity already notes that its error callbacks come from BaseActivityWithoutStoppedTimeActivity, which handles onError with its int and string forms. The natural home for no-op defaults is that same base class. The existing comment there becomes a note that login, token and retry requests are left to the activities that handle them. I'll add the MyWellnessRequest import there.

Subclasses that really handle these callbacks keep working, because they simply override the new defaults. I still need to check two things. First, that every class that declared these with @Override still compiles. Second, that BaseActivityWithStoppedTimeAc…, the base of the tutorial activity, probably extends this class, so the tutorial activity inherits the defaults. There is no behaviour to test beyond compilation and the fact that the callbacks remain no-ops.